Importing diagrams from another project through File > Import... needs an end-to-end check. Today the test opens the import wizard directly and runs its command by hand, so the importer list, the file dialog and DiagramsImporter itself are never exercised. Picking "Diagrams from another project" from the list should open the file dialog, and after a project file is chosen the wizard should import the checked diagrams, one missing category and their entities. A test should drive exactly what a user does, so that a failure anywhere along that path is caught.

The first test in DiagramImportTest builds a WizardDialog around a DiagramImportWizard itself. It checks the other project's diagrams in the tree, presses Next, asserts the error table is empty, and executes finish() as a command. Everything the Import command does before the wizard opens is skipped: the importer list, DiagramsImporter.promptUserForProject with its FileDialog, and the loading of the other project from its .csproject file. When I follow the real path there is a problem. The FileDialog's parent is Display.getCurrent().getActiveShell(). Right after the importer list closes, probably no shell is active yet, so the parent is null and the dialog can't be created properly. I'll give it the workbench window's shell as parent instead, which always exists while the command runs.

To drive the real path I need the helpers that EntitiesExportTest wrote for itself: one that picks a named row from the list dialog and presses OK, and one that types into the native file dialog. These belong in the shared UI class as pickFromList and typeIntoFileDialog, with EntitiesExportTest switched over to them. Typing the path one key at a time into the GTK location field can get garbled by its completion, so the helper puts the path on the clipboard, types '/' to open the location field, selects all, pastes and presses Enter. The dialog may take a moment to appear, so it repeats every two seconds while a retype condition holds, then disposes the clipboard. For the import, that condition is "not done and no visible 'Import Diagrams' shell", so typing stops once the wizard is up.

Inside the test, the wizard's dialog is now created by DiagramsImporter, not by the test, so I can't rely on the dialog field. I'll keep a shell field instead. The conflict tests set it from dialog.getShell() in open(); the new test sets it from the shell that the answer helper finds. press, table and the tree lookup all go through that field. The tree-checking loop moves into check(Predicate), so open() can pass the given diagrams and the new test can check every diagram. The search for a visible shell by title moves into a static shell(title), used both by answer and by the retype condition.

The flow is nested timers. pickFromList chooses the importer and then starts typing. answer("Import Diagrams", "Finish", …) records the shell, checks everything, presses Next, and queues an OK answer to a "Diagram Import" dialog that probably follows the import. Then Finish is pressed. UI.execute runs the import command. A finally block sets done so that no stray retype fires after the command returns, even if it throws.

The assertions have to change. The importer loads its own copy of other.csproject, so the imported diagrams aren't the same objects as the ones from the test's ModelManager. I'll compare the lists of entity ids instead, and read the block for the project check from the category's second diagram. The other checks stay the same: exactly one "Old Diagrams" category and six entities in total. The ArrayList import goes away; Predicate and Collectors come in.

The test should pin down the whole route. The importer row must exist under its exact name. The file dialog must open from the importer, which is the parent fix. The wizard must be titled "Import Diagrams", and after Finish the diagrams, the single category and the entities must belong to the current project.